The love-singer presenter still subscribes to favourite-singer update events through the older event bus helper, while other code is moving to a newer Rx-based bus helper. The presenter should receive these events through the newer helper, with the same one-at-a-time delivery and the same handling as today, so the app relies on one consistent event mechanism.

Right now MyLoveSingerPresenter keeps an EventBusHelper in its eventBus field. setupEventBus creates it with EventBusHelper.create(), then calls EventBusHelper.subscribe, passing this::add so the subscription is tracked by the presenter, plus a callback that forwards each subscription and RxEvent to handleRequest. Per the comment, handleRequest calls request(1) after every result or error, which is how the next event gets delivered. The need is to move this presenter onto RxBusHelper2, the helper the rest of the code is moving to, so events don't pass through two bus implementations.

The smallest change is to swap the import, the field type and both static calls, and leave the lambda and handleRequest as they are. That only works if RxBusHelper2 has create() and subscribe() with the same shape, namely an add-subscription consumer and a callback taking (subscription, rxEvent), and the same request(1) backpressure behaviour. I still need to check that. Any other place that reads eventBus or disposes it probably needs the same type change. A test should post two events and confirm that handleRequest runs for both, which shows that request(1) still pulls the next event after a result and after an error.